Two tests in MissionTest that check how a mission copes with an expired session each repeat the same three lines. Those lines read the stored user token and overwrite it with one the server rejects. The duplication makes the tests noisier and means any change to how an expired session is simulated has to be made twice. The wanted outcome is a single shared way to set up an expired token that both tests use, with unchanged test behaviour.

Two tests set up an expired session the same way. One is aStartTheServerTurnsAwayCanBeTriedAgain. The other is the submission test that answers "Yes" and "No" before tapping btnSubmission. Each reads KEY_USER_TOKEN from SharedPreferenceManager using the Robolectric application context, keeps the value in a local `token`, and then calls AppHost.setPref to store "expired". The local is still needed afterwards, probably to restore the real token so the retry can succeed. So whatever replaces the three lines has to hand the old value back. Only storing the bad token would not be enough.

I'll add a private static helper in the test class. It reads the current token, stores "expired", and returns what it read, with a short doc comment saying so. Each call site then becomes a single assignment to `token`. This matches the clean-up happening alongside in other test classes: the date-typing helper in MissionComponentsTest and the open overload in TaskFeedbackTest. The order matters. The read must happen before the overwrite, or the helper would return "expired". In the start test the helper runs after openTask, as the inline code did, so the activity still starts with a valid session. The assertions stay as they are: the toast count in one test, the "Your session has expired" toast and the enabled submit button in the other. Those assertions are what show the refactor kept the behaviour the same.